Signing in with WeChat fails when WeChat returns only an authorization code and no open ID or profile, because the login request has no way to carry that code. The code should reach the backend so this kind of WeChat sign-in works.

Today LoginWechatFields holds wxOpenId, wxUnionId, name, avatar and a gender that defaults to -1. When it builds the form map, each string field goes through a put helper, which probably skips null values, since the doc comment says unset fields are left out, and gender is added only when it is zero or above. A sign-in that has only WeChat's authorization code has nothing to put into this object, so the backend never sees the code. I could overload one of the existing fields with the code, but the backend needs to tell the two cases apart, so the code gets its own field.

I add a private code field with a setter and send it through the same put helper under the "code" key. That means it drops out when unset, just like the other strings. The caller that gets the WeChat authorization response still needs a look, so it sets the code when that is all it receives. A test should check that "code" appears in the map when set and is left out when not, and that the gender rule still works the same.